The order detail screen, along with the shop home page, the order list adapter and the sold-goods management screen, converts goods, orders and addresses to and from JSON through a small helper in the unnamed package. That helper's behaviour is unclear, and it differs from a standard library. Every screen that hands an object to another under the "itemClickGoods" key should use one well-known JSON library. Then what one screen writes is exactly what the next one reads, and the ad-hoc helper stops being something the app depends on.

Today MyGoodsOrderDetailActivity reads the "itemClickGoods" string from its intent extras and turns it into a BaiChuangHuiGoodsOrder through JsonUtils.fromJson. If the result is null, it closes before filling any view. Later it parses a server reply into BaiChuangHuiGoods and another into BaiChuangHuiUserAddress, skipping both when the reply is "fail". In three places it serializes goods or the order back to a string with JsonUtils.toJson and puts that string under the same "itemClickGoods" key before starting another activity. So this screen is both a consumer and a producer of the JSON that travels between screens.

The trouble is that this JSON format is set by JsonUtils, and it is unclear what that helper does inside. ShopNewFragment, MyOrderAdapter and GoodsSaledManageActivity use it too, and the last one also calls parseList and parseObject on it. I want one library with known rules, fastjson's JSON class. Its calls map directly: parseObject for fromJson, toJSONString for toJson, parseArray for parseList. Keeping the wrapper and pointing it at fastjson would also work. But the goal is to stop depending on that helper, and the call sites are simple enough to call the library directly. So each file gets the fastjson import and loses the JsonUtils import.

Switching must happen on both ends of every bundle hand-off. Otherwise one screen writes with one serializer and the next reads with the other, and field naming or date handling could drift. This screen receives from MyOrderAdapter and sends to GoodsDetailsActivity and other screens, so every producer and consumer of "itemClickGoods" needs to move together. The goods detail side and any other remaining JsonUtils callers still need a look. Once nothing references JsonUtils, it can probably be deleted, but I will confirm that before touching it.

Edge cases come from how fastjson treats bad input. The guard in onCreate only handles a null result. fastjson returns null for empty input, but for malformed text it may throw instead. I need to check that, and decide whether the early finish should also cover a parse exception. The "fail" checks before parsing the server replies stay as they are. The beans must also work with fastjson's getter and setter binding. That probably holds, since they are plain beans, but I should check that a field such as a date or a boolean with an "is" getter keeps the same key name.

A test should round-trip a BaiChuangHuiGoodsOrder through JSON.toJSONString and JSON.parseObject and assert that every field survives. It should do the same for BaiChuangHuiGoods and BaiChuangHuiUserAddress. It should feed parseArray a list response, as GoodsSaledManageActivity does. Finally, it should pin down what the detail screen does when the extra is empty or malformed: it should close rather than crash on a null order.